When the invoice web view popup is closed with its close button, the invoice list reloads twice with the current filter. That means redundant network calls and possible flicker. Closing the popup should refresh the list exactly once, however the popup is dismissed.

Right now the imv_close click handler deletes the "web_view" Hawk key, dismisses popupView, dismisses popupPayView if it exists, and calls getInvoices(filterValue). The existing comment says the dismiss listener on popupView also reloads with the current filter. So tapping close fires two getInvoices calls. According to that comment, the listener already reloads, but the comment does not say whether it also clears the flag or closes the pay dialog.

The simplest fix is for the close button to only call popupView.dismiss() and let the listener do the rest. Keeping the work in the listener rather than the button is better because back-press or outside-touch dismissals go through the listener too, so every path stays consistent. I still need to open the listener and confirm it really deletes "web_view" and dismisses popupPayView with a null check. Otherwise those steps would be lost for the button path. A test should check that tapping close triggers exactly one getInvoices(filterValue) call, clears the flag and closes the pay dialog.